Chat message images whose content is a relative path fail to resolve against the current server, because the adapter still imports the old top-level AgreementUrls and reads its lowercase baseUrl. Point it at the consolidated app.config URL settings so chat images use one shared base address.

Right now ChatAdapter imports config.AgreementUrls. When a message's contents, after stripping commas, does not start with "http" (compared in lower case), the adapter prefixes AgreementUrls.baseUrl. The URL constants now live in app.config.AgreementUrls with the BASE_URL name, and other code is moving to the same base: ChatActivity, Constant.SERVER and ActWelcome's upgrade fetch. So the adapter has to switch its import and use BASE_URL. Relative paths then resolve against the same server the activity uses when it builds image URLs. Absolute "http" contents stay as they are.

The split-out listeners in app.adapter.listener already call ChatAdapter.getListener(adapter), and those that store the result now type it as OnItemActionListener. They can't reach the private field directly, so I'm adding a static accessor that returns a.listener. Each listener still checks for null before calling it. A test should pin down that a relative path is prefixed with BASE_URL, that an "HTTP…" path is left unprefixed, and that commas are stripped.